The helper listeners and response handlers for the group-create and select-user screens reach activity state only through thin pass-through getters, and some activity actions they need are private. They should use the activity's adapters and lists directly, with the screens behaving exactly as before.

Today the remove listener takes the tapped FriendEntity from the head adapter and removes it. It calls getHeadAdapter().notifyDataSetChanged() and clears the check flag. It then finds the entity's row with getFriends().indexOf and redraws that row through getFriendAdapter().refreshNotifyItemChanged. Those getters add nothing, so I point the listener at the activity's headAdapter, friends and friendAdapter fields. The check listener and SelectUserDataHandler get the same treatment, and SelectUserActivity's actions such as refreshFriendList become public. I could keep the getters, but with direct field use they become dead weight. The fields must be visible from the listener's package, so the activity's field modifiers still need a look.

Nothing in the logic changes. indexOf still matches by equals, so an entity missing from friends still yields -1, which I leave as it is. A test should pin down three things when a head item is tapped: it leaves the head list, its check flag clears, and the matching friend row is redrawn.